The fields on the device record have misleading names. The "um" value is the user's star rating and "ut" is the user's review text, but they read as unit measure and unit type. "ac" is likewise misnamed. Code that reads or writes reviews is confusing as a result and easy to misuse. Rename them so each name says what the field holds.

Today DeviceRecord keeps three misnamed serialized fields. The value under "ac" is named accessCode. The value under "um" is named unitMeasure, and ReviewDialog feeds it into the rating bar. The value under "ut" is named unitType, and it fills the review EditText. So the names hide what the data is: a user's mark and free text for a product, plus what looks like an alcohol code. I'll rename them to alcoCode, userMark and userText. I'll also rename the constructor parameters so they match.

The JSON keys stay the same because they come from @SerializedName. That means the payload Gson builds in saveReview, and anything parsed from the server, keep the same wire format. Only the Java identifiers change. ReviewDialog has to switch to the new names where it sets and reads the rating and text. Any other users of the old names, and any reflection or ProGuard rules, probably need a search too. A test should round-trip a DeviceRecord through Gson and confirm the keys are still "ac", "um" and "ut".